When a delete cascades into a referential SET-style update on a child row, the update is skipped if any single assigned column already holds its new value. That wrongly drops updates when other assigned columns still differ. The update should be skipped only when every assigned column already matches.

In the referential action handling in deleteCommand, I loop over the assigns from refaction.getAssigns(). For each one I set the field update value, then compare the row's current field value with the assign's result buffer. Right now isSame starts false and flips to true as soon as one column compares equal. One matching column is enough to mark the whole row unchanged. For a multi-column foreign key where only some columns already hold the target value, the update is then skipped, and the comment says that is what happens. This is an any-versus-all bug.

I invert the logic. isSame starts true and becomes false when any compareTo result is nonzero, and I fix the comment to match. The containsNull tracking stays as it is. A test should use a multi-column reference where one child column already equals the new value and another does not, and assert the child row is updated. A second case, where all columns already match, should still be skipped.